The pad home test taps the personal centre entry and then moves on once the cached WeChat bind state is no longer -1. The personal information page may not yet show that state at that point, so the test can race ahead and turn flaky. It should wait until the page itself displays the result.

Right now the test clicks main_person_center_ll, waits for the PersonalInformationFragment tag to show up, and then waits until UserCache's getWeChatBindState() returns something other than -1. That only proves the query has answered and the cache is filled. Putting the result into the view probably happens afterwards, maybe on a later main-thread pass. If the test then replaces the page with the person centre, that UI update can land on a fragment that is being torn down. So the cache is the wrong thing to wait on, and the check should follow what the user actually sees.

I'll wait until the fragment's wechat_tv text equals the string for SrcStringManager.SRC_binding, which is the "unbound" label. That also means the test no longer reaches into UserCache. This assumes the test account is not bound to WeChat. If it were bound, the wait would never finish, so that setup probably needs a look. I need to import TextView if it isn't imported already, and the check should pin down that the fragment's view exists and shows this label before we navigate on.